When an MMS text part is kept in a file rather than inline, the printed log shows the part's `_data` value (a file path) instead of the message text. The print screens should show the text from that file, escaped like any other message body. The test phone can only build MMS messages with inline text and a fixed picture part. Tests need a way to add file-backed parts, including text, to a given MMS, so this case can be checked.

The `mms` helper on the test phone creates a received multipart MMS. It inserts the message at `content://mms/` followed by the thread id, adds an inline text part at seq 0, and writes the PNG to a cache file named "part" + id + ".png". It inserts that file as the seq 1 image part, adds the from and insert-address-token addresses, and returns nothing. A test therefore cannot get hold of the message it just made. It also cannot attach anything else to it, such as a text part whose content lives in a `_data` file, which is exactly the case the print code gets wrong.

I will make `mms` return the new id. I will also pull the file-writing part insertion out into a `part` helper that takes an MMS id, a content type and raw bytes. The picture then goes through the same path a test uses for a file-backed text part. Because one message can now hold several file parts, a fixed "part<id>.png" name would make them clash. `File.createTempFile` in the cache dir with a "part" + id prefix avoids that. Every file part still gets seq 1, which is fine for these tests. I will also insert the message at plain `content://mms` with `thread_id` set in the values, so the thread is an explicit column on the row. I probably still need to check how `thread(cr, from)` and the fake provider handle that.

The test for the advanced print screen should add a "text/plain" file part to Bob's MMS with distinct content. It should then assert that the output carries "Text from a file" and not the file path. I should check that the provider behind `Phone.start()` serves a part's `_data` file when the print code reads the part's text.